ChangePassTask extends BaseFrameTask as a raw type, so executeRequest returns Object and deliverResult takes Object. The compiler cannot check what is passed around, and a wrong response type would only surface at runtime. The task should declare its request and response types like the other frame tasks.

Right now ChangePassTask extends the raw BaseFrameTask. executeRequest returns Object from requestChangePass, and deliverResult takes Object and casts it to ResponseChangePass before handing it to deliverChangePass. BaseFrameTask probably becomes generic over params, progress and result. So I parameterize this task as BaseFrameTask<RequestChangePass, Void, ResponseChangePass>. executeRequest then returns ResponseChangePass and deliverResult takes it directly. ForgetPassTask uses the same response type and callback, so it changes the same way, with RequestForgetPass as its params type. The other frame tasks (mask, city, order, price and so on) also get typed and move from deliver to deliverResult.

I leave the existing cast in deliverResult in place. It is now redundant but does no harm. A null result still reaches onChangePassReceived as null, as the comment says, so the null edge case does not change. Callers that pass params to execute should still be checked against the typed signature. A test should pin down that a ResponseChangePass from the request, and also a null, reaches ChangePassCallback unchanged.